The drivers' journal shows an "edited on" date next to any corrected value. The helper that formats that date is being reshaped so it is called on a Context, the way Android's own string lookups are. Every screen that shows an edit date must use the new calling form. That includes the fuel benefit breakdown view with its eight corrected fields and the congestion, fuel and mileage overview fragments. Otherwise the journal stops building, and screens that are meant to show the same thing would use two different spellings.

FuelBenefitView is a LinearLayout that fills in the fuel mileage and fuel benefit section. There are eight corrected quantities: liters, kWh, total cost, total mileage, business mileage, private mileage, private cost and benefit amount. For each one the pattern is the same. It makes the delta TextView visible and sets its text through getDeltaString(context, …). Then, inside editedDate?.let, it fills the matching …DeltaDate TextView by calling editedOnString(context, date). In seven of those blocks it also makes that view visible. In the liters block, the lines I'm touching set only the text. I'm keeping that as it is, and it is worth its own look later.

The reason for the edit is the formatting helper itself. Alongside this work it is probably being turned into an extension on Context, so the free two-argument call no longer matches. The overview fragments for congestion benefits, congestion reports, fuel reports and mileage reports move to requireContext().editedOnString(…) in the same sweep. Those fragments are also moving to newer shared names: navigationAction on AlphaTopAppBar, value on setHeader, the header property, and assigning viewModel.mileageEntries directly. So this view is one of several call sites that have to follow the new shape.

I could keep a two-argument overload next to the extension and leave this file untouched. That would give two ways to say the same thing, and the fragments have already settled on the receiver form. Another option is passing Resources instead of Context, but the helper's new shape takes a Context receiver. The View's own context is always there, so the receiver form fits naturally. I'm not touching getDeltaString. It keeps its (context, value, orig, unit) form in every block, and changing it as well would widen the change without need. The replacement is therefore mechanical: context.editedOnString(date) in all eight places, with nothing else in the branch changed.

On edge cases, when editedDate is null the let block is skipped exactly as before, so no date text is set, and I'm not changing any visibility. The context inside a View is non-null, so the receiver call adds no new null path. The date value is passed through unchanged, so whatever formatting and locale handling the helper does is the same for every field. Nesting varies between blocks: the mileage ones sit one or two levels deeper. I have to check that each of the eight calls still refers to the view's context and not some shadowed name.

Beyond this file, I still need to go over the rest of the module for any other leftover editedOnString(context, …) call, because the old form will fail to compile wherever it is left. The generated binding for the fuel benefit section declares every delta, delta-date and value TextView as non-null. That matches how this view uses those fields, so the references here need no null handling.

A test should inflate FuelBenefitView with a non-null editedDate on each corrected field. It should check that each …DeltaDate text equals what the Context extension returns for that date, and that the seven blocks which set visibility leave the date view visible. A second case with editedDate null should confirm the date views keep their layout defaults. Matching checks on the overview fragments' EditedOn views would confirm that all the screens render the date the same way.